The screens that call the web API each decide whether the server succeeded by comparing the response status to a hard-coded "1". The Excel item import screen is one of them. I want every screen to use one shared definition of success, so the rule lives in one place and cannot drift.

In AddItemFromExcelActivity, the onNext handler treats a response as saved only when "1".equalsIgnoreCase(response.getStatus()) holds. Only then does it parse the data as a list of ItemEntity and write it back through SyncDataUtil. The same literal appears in the stock, item, shop profile, income/expense and other activities. Each copy is a separate place that would have to be found if the success code ever changed. I am replacing the literal with ResponseType.STATUS_SUCCESS from the webapi package and adding its import. I still need to confirm that the constant's value is exactly "1", so that behaviour does not change.

I keep the constant on the left of equalsIgnoreCase. That way a null status is still treated as failure instead of throwing. The same replacement goes into the other activities that use the literal. A test should check three things: status "1" leads to parsing and saving, any other value skips saving, and null skips saving.